The method in LoginView that builds the login screen is hard to follow because its local layout variables have vague, inconsistent names. Some use underscores (rel_main, rel_form, linear_title, container_other, layout_buttonLayout), and one is misspelled (scollRel). Nearby variables use camelCase (accountLayout, loginButton). Anyone changing this screen has to work out which container is which before touching it. I want these locals to have clear camelCase names that say what each container is for, including the comments that mention them. The screen must look and behave exactly as it does now.

The method builds the whole login screen in code. An outer RelativeLayout with 10dp padding holds a ScrollView. Inside it sits another RelativeLayout that stacks the LoadingPanel's container under the form. The form is a RelativeLayout holding a title bar (id 1048596) and a vertical LinearLayout (id 1048578). That inner layout holds the account, password and auto-login rows, the login button, a row with the register and tourist buttons, the SMS hint and the QQ text. The method returns the outer layout and also uses it to get a context for the WindowManager lookup that sizes the user-list popup.

The trouble is the names. rel_main, scollRel, rel_form, linear_title, container_other and layout_buttonLayout mix a type prefix with vague or wrong words. "container_other" says nothing about being the form body, and "scollRel" is a typo. They also clash with the camelCase names in the same method, such as accountLayout, passwordLayout, smsHint and qqTextView. In a method this long, a reader tracking which addView call goes into which parent is slowed down by names that describe the widget type instead of the role.

I'll rename each one for its role: rootLayout, scrollContent, formLayout, titleBar, formBody and buttonRow. This is a pure rename. It does not touch construction order, layout params, ids or background drawables. I considered a larger cleanup, such as splitting the method into helpers for the title bar, the form body and the button row, since the code already falls into those blocks. But that moves code around and changes how state like rowMargin and inputHeight is passed. It deserves its own review. Renaming first makes any later extraction easier and keeps this change trivially checkable.

Comments must stay accurate. The draw-order comment near the end explains that the form is drawn over the panel's container because it is added second. It names rel_form, so it has to say formLayout. The comment about RelativeLayout.BELOW refers to the title bar by its numeric id, not its variable name, so it still reads correctly. I should also check that none of the new names matches a field of LoginView. A local titleBar or formLayout shadowing a field would still compile but would mislead readers. I still need to look through the class for that. Every use of each old name in the method has to change, including the rootLayout.getContext() call for the WindowManager and the final return. A leftover would fail to compile, so the compiler catches omissions.

Nothing else should change. The old names are locals, so no other file or method can refer to them. The ids set with setId stay as they are, which matters because the RelativeLayout rules and possibly other code locate views by those ids. The order of addView calls into formBody, formLayout and scrollContent stays the same, so the stacking and the panel-under-form drawing behave as before.

Since behaviour should not change, a test should pin down the structure the method returns. The root is a RelativeLayout whose only child is the ScrollView. The ScrollView holds one RelativeLayout with the status panel's container first and the form second. The form contains the views with ids 1048596 and 1048578 in that order. The form body's children appear in the order account, password, auto-login, login button, button row, SMS hint, QQ text. Passing that check, plus a clean build, confirms the rename left the layout alone.